The settings and storage screens need to show how much free space is left, both on the phone's internal data storage and on the SD card, in megabytes. Today the file utilities offer no way to ask this. Users should see real free space before data is stored or copied.

Right now FileUtils only handles creating and deleting files and directories; it offers no free-space lookup. Callers elsewhere, probably the settings and storage screens, need the free space for two places: the data partition from Environment.getDataDirectory() and external storage from Environment.getExternalStorageDirectory(). I'll add two public methods that share one private helper. The helper builds a StatFs on the path and multiplies available blocks by block size. I cast to long before multiplying, because the product of two ints can overflow on large cards. The result is converted to MB with integer division, so anything under 1 MB reads as 0.

I'm using getAvailableBlocks/getBlockSize rather than the newer *Long variants. They are probably fine for the API levels this app targets, but that needs a check. A test should use ShadowStatFs to register known block counts and block sizes for both directories. It should then assert the exact MB values, including a case whose byte count would overflow 32-bit arithmetic.